ContinuationUtils.getIntercepted still uses the old continuation vocabulary: Resumable, Interceptor, InterceptorKey and InterceptedCall. The rest of the codebase is moving to Continuation, CoroutineDispatcher and InterceptedContinuation. Callers such as the await path will pass Continuation instances in, so this helper needs to match the shared types.

Today getIntercepted takes and returns a Resumable. When the argument is a ScopedResource, it returns the cached owner. If there is no owner yet, it looks up an Interceptor under InterceptorKey.INSTANCE in the resource's context and wraps the resource in an InterceptedCall, or uses the resource itself when no interceptor is present. Neighbouring code is moving to shared types. ScopedResource.releaseOwner will read the context with ContextKey.KEY and casts the owner to InterceptedContinuation. The await code will pass a Continuation and expect a Continuation back, so the old signature and lookup will no longer fit.

I'll keep the logic exactly as it is and only swap the types. The signature becomes Continuation in and out, the lookup uses ContextKey.KEY cast to CoroutineDispatcher, and the wrapper becomes InterceptedContinuation. Adding an adapter layer instead would leave two vocabularies side by side. The wrapper built here must stay the InterceptedContinuation type that releaseOwner casts the owner to; otherwise that cast would fail. The no-interceptor path still returns the resource itself and still caches it. A test should check both things: a context with a dispatcher yields a single cached InterceptedContinuation, and a context without one returns the resource unchanged.